On the Promotions screen, when saving the promotions opt-out setting fails, nothing happens. The switch and the locally stored user setting keep the new value, though the server kept the old one. The screen should show the real setting and tell the user why the change did not save.

Today the opt-out switch sends the new value through a callback whose onFail is empty. The switch stays in the state the user picked. The user's isOptOut flag on appCreds probably already holds that value too, given that the failure path has to reset it. So the UI and the stored user both disagree with the server, and the user gets no feedback. On failure I reset both back to the opposite of isSelected with setIsOptOut and setSwitchState. I could re-fetch the user instead, but that costs another request that may fail the same way, and we already know the server kept its value.

For the message I pick by reason. NETWORK_CONNECTION_FAILED gets the generic network-fail modal and anything else gets the generic oops modal. That matches the existing modal classes. I only show it when calledOnSaveInstanceState() is false, so a late callback after the activity has saved its state does not try to show a dialog. A test should fail the request with each reason and check that the switch and the user flag are reverted and that the right modal appears.